Shape colours are applied the wrong way round. On ellipses, markers, polylines, paths and compound paths, whatever is set as the "fill" colour ends up on the rim or stroke. The "outline" colour is what actually fills the interior and tints textures. Anyone styling a shape has to set the opposite property from the one they mean, and the names mislead everyone who reads the rendering code. Fill should colour the interior and tint textures, and a separate stroke colour should colour the rim, consistently across every shape renderer.

In this ellipse renderer the roles are inverted. The textured path tints the texture with outlineColor, falling back to white when it is null or transparent. The untextured path fills the triangle fan with outlineColor and then traces a 3px GL_LINE_LOOP in fillColor's RGB at a fixed .3 alpha. The early `color` array is built from fillColor as well. MarkerRenderer, PolylineShape2, PathShapeRenderer and CompoundPath follow the same inverted pattern. So the bug is in naming, not in drawing: the geometry is right, but the wrong field feeds each pass.

I could leave the fields alone and just fix the comments, or swap the values inside the setters. Either way the confusion stays in every renderer. Instead I'll give stroke its own field, strokeColor, and make fillColor mean interior fill everywhere. That means the texture tint and the fan use fillColor, while the rim, the early `color` array and the computed outline use strokeColor. MarkerRenderer.setPaint must write strokeColor, so that paint keeps colouring the rim as it does today. Locked shapes still swap the stroke for ThemeColor.selected. The base class, the style/theme code that assigns these fields, and any serialisation probably need matching updates, so I need to check them.

Some edge cases need care. The fill pass is still skipped when fillColor is null. The texture tint still falls back to white when fillColor is null or transparent. The rim pass dereferences strokeColor unconditionally, just as it did fillColor before, so strokeColor needs a non-null default; I should check that.

A test should render an untextured ellipse with a red fill and a blue stroke. It should check that the interior is red and the rim is blue at .3 alpha. It should also check that a transparent fill leaves a texture untinted.